On the AC control screen the open and close actions are reversed. Pressing "open" sends the command that turns the air conditioner off, and pressing "close" turns it on. Each button needs to send the command matching its label so users can control the unit reliably.

Right now requestAcOpen calls sendControlCommand with 11 and requestAcClose calls it with 10, both on the AcControlViewModel. The unit behaves the opposite of what the buttons say, which means the command codes are mapped backwards: 10 is the open (power on) command and 11 is the close (power off) command. The fix is to swap the two codes so requestAcOpen sends 10 and requestAcClose sends 11. I'm leaving the view model and any transport layer alone, because the activity is where the button-to-code mapping happens. requestDisinfectionMode stays as it is.

Other callers that might send 10 or 11 directly probably have the same inversion and still need a check. The same goes for any status display that reads these codes back and assumes the old meaning. A test should check that requestAcOpen hands 10 to sendControlCommand and requestAcClose hands 11, ideally through a mocked AcControlViewModel.